The tests find views by strings that look like resource ids, such as "Protect remind cancel", "Btn save" and "Get verify code", not by what a person sees. The tests should find and tap views by their visible text or their accessibility label, so they follow real use.

In this test, Ann logs in. The test then waits for the login screen to finish and for the latest dialog to hold a view matching "Protect remind cancel". After that, ProgramRun.tapReminderAway dismisses the teenager mode reminder. That string reads like a view id turned into words, not a label anyone sees on the screen. Other tests use the same kind of names, for example "Jifen btn" and "Open Manage Btn Id". So the tests pass or fail on internal naming, not on what the user reads. The reminder's cancel control probably shows or announces "Close", so the lookup should use that text.

The string must change in step everywhere the reminder is handled: here, in AccountLoginTest, and in tapReminderAway itself. If not, the wait and the tap would look for different labels. I keep the third argument to find set to true, as it already is; its exact meaning needs a look in ProgramRun. I also need to check that "Close" matches only the reminder's button in that dialog and nothing else. The test should still pin down the same things: Ann's token gets stored, and the reminder appears after login and can be dismissed.